The settings ("我的") screen does not come up properly: its fields carry bare @BindView annotations with no view id, and the top bar is set up through calls named o and k that are unclear. The screen should show its title and a working back button, and release its bound views correctly.

Today MineActivity declares topBar, qib_user_notice and contentLayout with @BindView but gives no id. So nothing in the annotations says which view each field maps to. The generated-style MineActivity_ViewBinding already looks them up by R.id.topbar, R.id.qib_user_notice and R.id.fl. initViews then calls topBar.o("我的") and topBar.k(...), whose meaning is unclear. The binding class also has no unbind, so the fields are never cleared.

I'll put the ids into the annotations so they agree with what the binding class uses. I'll replace o and k with QMUITopBarLayout's setTitle and addLeftImageButton. AddActivity gets the same treatment. The binding class keeps target and gains an unbind that nulls all three fields and is safe to call twice. A test should open MineActivity and check that the title reads "我的" and that the back button finishes the activity. It should also check that contentLayout is the view with id fl, and that after unbind the fields are null.